The banner test checks that tapping the "don't show today" toggle reveals the status row and stores today's date. It does not check that the toggle looks selected. If the toggle's background color failed to change, users would get no visual feedback and the test would still pass. The test should catch that.

In NPScreensTest the banner test first confirms the go text reads "이벤트 1". It then taps npbanner_toggle_ll and asserts two things: that npbanner_toggle_status_ll becomes VISIBLE, and that NPPrefCtl stores today's formatted date as the not-show date for banner 1. Nothing checks the toggle's own appearance. The banner probably gives the toggle a GradientDrawable background and changes its fill when the toggle is selected, but the test never looks at that, so a regression in the selected styling would pass unnoticed.

Before tapping, I'll read the toggle view's background as a GradientDrawable and record getColor().getDefaultColor(). After tapping, I'll assert with assertNotEquals that the color is different. I'm comparing against the captured value rather than a hard-coded expected color so the test doesn't break when the palette changes. The cast assumes the background really is a GradientDrawable, so I still need to check the banner code to confirm that; otherwise the cast will fail. This needs new imports for assertNotEquals and GradientDrawable. No production code changes.